The focus mode navigation fallback logs its "Couldn't parse the intent. Using default context." warning through an opaque logger interface (`jub`, with calls like `b()`, `g(e)`, `q(...)`). This makes the code hard to read and inconsistent with the rest of the app, which is being moved to the standard Flogger `GoogleLogger` API. The log call should use readable Flogger methods and keep its warning level, cause, log site and message.

In `fromIntent`, when `FocusModeSettingsNavigator.companion.parseIntent` throws `IntentParseException`, the code logs the failure and then returns a default context built from `WellbeingEventType.UNKNOWN_ENTRY_POINT`. The logging chain casts to `jub` and calls `b()`, `g(e)` and `q(...)`, names that say nothing about level, cause or terminal call. Sibling files such as WindDownNavigation and NotifyFailureHandler map the same shape to `atWarning()`, `withCause(...)` and `log(...)` on `GoogleLogger.Api`, so I read `b()` as the warning level and `g` as the cause. I'll follow that mapping here rather than invent something else.

I keep the injected log site exactly as it is: same class string, "fromIntent", line 89 and file "FocusModeNavigation.kt". The message text and the fallback return stay untouched. I need to import `GoogleLogger`. Whether `FocusModeSettingsNavigator.LOGGER` is already declared as a `GoogleLogger` still needs a look, because the casts only make sense if it is. No behaviour should change, so a test only has to confirm that an unparseable intent still yields the default context.